When a kombo is started from the home-screen widget and the device is then rotated, the app misbehaves. The recreated screen runs the kombo a second time, and Back no longer returns to the kombo list. A widget kombo whose host has since been deleted should show "No host selected" and run nothing. It should not fail. Rotation must never repeat a remote command.

Right now MainActivity.onCreate always calls runOnce() and tryStartCouple(getIntent()). On recreation the intent still carries the widget's couple, so the couple gets started again. When RUN_ONCE happens to be true, the host list also replaces the screens the FragmentManager just restored. showDetailPane ignores its stack parameter and always calls addToBackStack, so the back stack holds entries that callers never asked for. That is probably why Back misroutes after a restore. My fix is to do the default-screen and widget handling only when savedInstanceState is null, and to honour stack. Callers that pass false will need a look to confirm they really mean a non-stacked replace.

The fragment has its own copy of the problem. CoupleFragment re-reads START_COUPLE from its arguments after recreation. I'll flip that argument to false once it has been processed, rather than trying to detect recreation inside the fragment. In onServiceConnected, getHost or getScript can return null for a stale couple, so I'll call execute only when both exist. The connection still closes either way. The tests should pin down three things. Recreating the activity leaves the pool at one task. Back after recreation lands on CoupleFragment. A deleted-host widget kombo shows "No host selected" with no finished tasks.